The route content classes and their callbacks are typed against project-local function interfaces with unclear names: ts1 with a method d, plus Effect, SuspendFunction, ValueCallback, Callback and Invoker. That makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should use the standard Kotlin function types (kotlin.jvm.functions), with invoke as the entry point, and keep the same behavior.

ProfileRouteContent implements ts1, whose composable entry point is d(scope, entry, composer, changed). Its row helper takes an Effect for the click and hands it to SettingsSectionLambda. The interface name ts1 and the method d say nothing about what they are. The shape is four arguments in and a value out, so Function4 with invoke fits directly. In the same way, a no-argument click maps to Function0. The sibling classes follow the same pattern: HomeRouteContent, ListContentBuilder and PlainLists move to Function0, Function1, Function2 and Function4 in place of Effect, ValueCallback, Callback, SuspendFunction and Invoker.

I switch to the standard Kotlin types instead of renaming the local interfaces. That way the Compose-facing APIs and lambda casts take these objects without adapters. The method body of invoke stays as it was; only the signature and imports change. Everything that calls d on these route objects, or builds Effects for row, has to move to invoke and Function0 in the same step. The navigation host probably does this, and it still needs a look. SettingsSectionLambda's constructor must also accept a Function0 for onClick. A test should render each route kind (0, 1, 2) through invoke and check that clicking a row still opens the matching SettingsNavigation index.